Editing a stored static position and tapping save right after typing a latitude that is not yet a number, such as a lone "-", fails instead of being ignored. Save should leave the stored position untouched and keep the dialog open until the fields hold valid numbers.

Right now `createMapPosition` turns blank fields into 0 and calls `toDouble`/`toFloat` on anything else. Its comment says to call it only after validation has passed, but save can be tapped before validation has caught up with the last edit. Then a "-" throws `NumberFormatException`. The dialog also calls `onStaticPositionRemove` on the stored position before it builds the replacement, so a failed parse can cost the user the old row. Making the function return null keeps the choice about what to do in the caller. The dialog already treats a null result as "stay open".

I'll switch to `toDoubleOrNull`/`toFloatOrNull` with an early null return, and keep blanks as 0. In the dialog, the removal moves inside the non-null branch so that it runs only once a replacement exists. The test sets latitude to "-", taps save and checks that the stored row still has its old name. It then sets a valid latitude, saves, and checks that the new entry appears.